The sign-in screen and the settings screen need string resources that the generated `Res.string` accessors cannot provide yet. The keys cover the connect and disconnect buttons, the free, trial and pro labels, the "become pro" and thanks messages, the cache entry, the version and RC id lines, and the language, unit, theme and month-format display names. Until these accessors exist, screens that refer to them, such as the new login screen using the connect label, will not compile. All of these strings should be reachable from common code like the other generated strings.

This file gives each string key a `Res.string` accessor. Most entries are `StringResource` objects listing `ResourceItem` offsets into the `strings.commonMain.cvr` table, like `summaryActivityTypeHeartrateString`. There is no accessor yet for the `settings_user_*`, `settings_language_display_*`, `settings_rc_id` or `settings_version` keys. The new login composable imports `Res.string.settings_user_connect`, and the settings screen will need the others, so both fail to resolve without these accessors.

I'll add one extension property per key on `Res.string`, grouped under a short comment, each delegating to a `LazyValues.getSettings_*()` getter. I'm doing it this way instead of writing more top-level functions that build `StringResource` values with hard-coded offsets, because the getters keep the offset bookkeeping in one place and build each resource only when it is first read. This depends on `LazyValues` having a matching getter for every key, so I still need to check or add those getters. The keys also have to exist in the strings XML and in the packed table.

The property names have to match the key names the composables import exactly. A single typo, such as `month_12` against `month_24`, would only show up as a compile error or as the wrong label on screen. The names under `settings_language_display_` also cover units, the light theme and the month format, which is unclear naming but matches the keys. A test should resolve each new accessor and check that it returns the text expected for its key. At minimum, the login screen should build and show the connect label.